Calling configure on the network manager more than once, for example after a language or API key change, creates a new OkHttp disk cache each time while the previous one stays open on the same directory. Old caches should be released when the manager is reconfigured.

Today createClient builds a fresh Cache on File(config.cacheDir, "okhttp") every time configure runs, and hands it straight to the OkHttpClient builder. Nothing keeps a reference to it, so when configure is called again the earlier client's cache is left open on the same directory. It still holds a DiskLruCache and its journal file handle there. Each reconfiguration leaks another open cache, and they probably also interfere with each other's journal. The simplest fix is for the manager to remember the cache it created, in a cache field set when createClient builds it, and to close that cache in configure before a new client is built. I would not try to reuse one Cache across clients, because cacheDir can differ between configs.

For edge cases, on the first configure the field is null, so the safe call does nothing. The old Retrofit instance may still have calls in flight through the closed cache. That is probably acceptable, but it is worth checking. A test should configure twice and assert that the first Cache is closed and the second one is open.